RFx names in the auction header area are written into the page exactly as entered. A name containing characters such as <, > or & is read as markup instead of appearing as literal text. The name should display exactly as typed, here and on every other page showing the current RFx header.

When x_CurrentAuction1 is present, x_RFQName is set from EPASSQPrettyBase.toUQString(x_CurrentAuction1.getName()) and nothing else is done to it. Any HTML-significant characters in the name therefore reach the output raw. The same pattern repeats across many header pages. A few of those pages run the name through escapeSingleQuote and escapeBackSlash, which only handle quoting inside a string and do nothing for HTML. I'll wrap the raw name in ESAPI.encoder().encodeForHTML before toUQString, the same way on every page, so all headers behave alike. That is better than extending the quote and backslash helpers, which target a different context.

This file needs ESAPI imported, or the call must be fully qualified. The start time, end time and status values keep their current formatting. I still need to check that toUQString, and probably encodeForHTML too, copes with a null name. I also need to confirm x_RFQName is later written only into HTML and not into a script string. A test should show that a name containing <, &, and quotes displays literally, while plain names look unchanged.